The profile home screen can crash while it is being drawn. This happens when the user has no name and no mobile number. It also happens when a Facebook-type login (loginType "1") has no current Facebook profile. In those cases the screen should show its fallbacks instead of throwing.

Two places in ProfileHomeFragment force through nullable values. The display-name fallback checks `user?.mobileNumber?.length!! > 0`. If the user is null or the mobile number is missing, that `!!` throws a NullPointerException. The only purpose of that check is to decide whether to show the number, so a missing number should simply count as length 0. That means an elvis default of 0 is the right fix, and the `userInfo` stays unset for that branch. The image code for loginType "1" calls `Profile.getCurrentProfile().getProfilePictureUri(96,96)`. `getCurrentProfile()` can return null when no Facebook profile is cached, so I use a safe call and let `uri` be null.

That null `uri` probably falls through to the default image. There is an outer catch, but relying on it is worse than handling null explicitly. I still need to check that whatever reads `uri` afterwards accepts null. Tests should cover a user with a null name and null mobile number, and a loginType "1" user with no current profile. In both cases the screen should render without a crash.